In the my-events list, events happening today are wrongly shown as finished when their dateTime carries a time after the yyyy-MM-dd date. Today's events should stay current. Also, the event-type icon sometimes fails to show on rows. It should always be visible.

In getView, the row parses events.get(position).item.dateTime with formatter and compares it to the current moment. The comment says it is treated as that day's midnight. The row is marked finished when that instant is before now and currentDate does not equal the dateTime string exactly. That equality only holds when dateTime is a bare yyyy-MM-dd. If the value carries a time suffix, today's event fails the check and gets the "finished" label. Using startsWith(currentDate) covers both the bare date and the date-plus-time form. I prefer it to reformatting the parsed date, because it keeps the existing string comparison and is cheap. A prefix-based check assumes dateTime always begins with the same yyyy-MM-dd pattern as currentDate. That probably holds, but it needs a check where those values are produced.

Separately, typeIcon is set per event type but never explicitly made visible. A recycled row that hid it elsewhere could keep it hidden, so I set View.VISIBLE after choosing the drawable. Tests should cover today's date with and without a time part (not finished), and yesterday's date (finished).